The mapping wizard's decision page is hard to read and easy to break. Its local names are misspelled ("decsion") or misleading: a MappingDecision is called "processedObject", and its title and description labels carry "template" names. Worse, the two choices it offers point to the next wizard page through string ids typed out by hand. If the load page or the target page ever changes its id, this page keeps the old string and the row quietly stops leading anywhere. The wanted result is the same page, with clear names and next-page ids that always match the pages they open.

The list renderer builds one row per MappingDecision: a Listcell with the "decisionSelectorRow" sclass, a full-size Div, an hbox holding the icon, and a Vbox holding a title label and a description label. Several names in there are off. The cell is "decsionCell", the decision itself is "processedObject", and the labels are "templateTitle", "templateTitleDiv" and "templateDecision". Nothing on this page deals with templates, and "templateDecision" is really the description. The select listener has the same trouble with "decsionPgSelectorListener" and "currentDecsion". None of this changes behaviour, but it makes the renderer harder to follow than it needs to be.

The part that can actually break is resetDecisions. It builds the two decisions with the literals "mappingLoad" and "mappingTargetPage" as next-page ids. A comment already admits that "mappingLoad" is just a copy of MappingLoadPage.MAPPING_LOAD_PAGE. When a row is selected, the listener stores the decision, sets the next page id from getNextPageWizarId(), and asks the controller for the next page. If nothing matches, only the buttons refresh and the wizard stays where it is. So a drifted literal shows up only as a row that silently does nothing. Referring to the page classes' own constants turns that drift into a compile-time link. I still need to check that MappingTargetPage really defines MAPPING_TARGET_PAGE with the value "mappingTargetPage", so the change keeps the same id. If it does not, I have to add that constant on the target page with that exact value. Once the constants are in use, the comment about the equality says nothing useful and can shrink to a note on what the first argument means.

I could also move the ids into DecisionPage, or into a shared holder. That would just create a third place that has to agree with the pages. Each page owns its own id, so the reference should point there. I am also not renaming the inherited setCurrentDecsison, getCurrentDecsison or getNextPageWizarId, even though they are misspelled. They belong to the base class and its other callers, so renaming them is a separate and wider job. Here I only rename what is local to this method and the listener.

For the new names, the cast value becomes "decision", the cell becomes "decisionCell", and the labels become "titleDiv", "titleLabel" and "descriptionLabel". "titleLabel" and "descriptionLabel" also line up with the names used on the load page. The listener becomes "decisionSelectorListener". Its reference in UITools.addBusyListener for "onSelect" has to change with it, or the code will not compile. Every other use of the old locals has to be caught too: item.setValue, itemDiv.setParent, and the icon lookup that falls back to the default when StringUtils.isEmpty is true.

The edge cases stay as they are. Both decisions still pass a null icon, so they still show the default image. The selected row is still read through listbox.getModel().getElementAt(listbox.getSelectedIndex()), and choosing a row still acts at once, with no Next click. The sclass strings and the label keys do not change, so the rendered output should look the same.

A test should pin down that resetDecisions yields exactly two decisions. The first should carry MappingLoadPage.MAPPING_LOAD_PAGE and the second MappingTargetPage.MAPPING_TARGET_PAGE as their next-page ids. It should also check that selecting each row makes the controller open the page with that id, rather than leaving the wizard on the decision page.